Nearly every interactor in the app repeats the same RxJava boilerplate. Each one wraps a request observable with doOnSubscribe calling beforeRequest, then a Subscriber that forwards completion, errors and results to the RequestCallback. The guide screen's interactor has its own private variant of this. The duplication makes changes to request handling error-prone. We want one shared way to subscribe a request to a callback, with each interactor's behaviour kept the same.

Today the guide interactor has a private subscribe(Observable<BaseBeen>, RequestCallback, boolean isVersion) helper. Both requestVersion and requestToken go through it. The isVersion flag only decides whether onNext calls listener.loginSucess or listener.requestSuccess. Every other interactor (agent binding, password updates, logout, order cancel, area lookup and others) inlines the same doOnSubscribe/Subscriber chain. Each one maps beforeRequest, requestComplete, requestError(e.toString()) and requestSuccess. I'm moving that common pattern into a static RetrofitManager.subscribe(observable, callback). It probably needs to be generic so it can take TokenBeen, AddressAreaBean and BaseBeen callbacks alike. Then each interactor reduces to a single call and no longer needs the rx.Observable, Subscriber and Action0 imports.

The version check is the odd one out, because its success goes to loginSucess. I don't want the shared helper to carry a boolean just for this one caller. So I'm dropping the private helper here. requestVersion gets its own inline chain that calls loginSucess in onNext. requestToken uses the shared helper, which calls requestSuccess as it did before. Callers of the shared helper can drop the final modifiers because they no longer have an anonymous class capturing the callback. A test should confirm the callback order for the shared helper: beforeRequest on subscribe, then requestSuccess or requestError, then requestComplete. It should also confirm that requestVersion still routes to loginSucess and requestToken to requestSuccess.